Several test helpers each carry their own copy of the same three routines: settling the main looper after background work, finding a shown view by its text, and tapping the clickable view around that text. The onboarding, home, settings panel and legacy simulation tests each have their own copy. The copies have drifted apart; the home one, for instance, ignores content descriptions on pictures. One shared version is wanted, so every test finds, taps and waits the same way.

Today the shared Screens object only provides follow, texts and pictures. Onboarding has withText, a private find that also matches contentDescription, and a tap that idles the looper once. Home has its own find that skips content descriptions and a tap that ends in view!!. SettingsPanelTest and LegacySimulationTest each define a private settle that sleeps 20 ms and idles the main looper, 20 times over. I'll move find, tap and settle into Screens and take the fuller find, the one with contentDescription, so pictures stay tappable. The failure messages become AssertionErrors. A miss lists the texts on screen, and a text with nothing clickable around it gets a clear message instead of a bare null failure.

Screens.tap only idles the looper once. The background settling stays with callers. Home.tap becomes a wrapper that calls Screens.tap and then settle. The two test classes switch to Screens.settle. Onboarding drops its copies and its view imports. Its remaining callers of withText and tap probably need pointing at Screens, which I still have to check. The existing tests that tap and settle should keep passing. It is also worth one test that taps a picture by its description through Home.